When the external signature verifier in VrfGccSign takes a while before it writes any output, the check fails even though the program would go on to finish successfully. Slow but valid verifications should be waited for and judged by their real exit code. They should not be reported as failures.

Right now VrfGccSign polls ins.available() up to MAX_WAITIME times. Once output appears it calls proc.waitFor(). If no output turns up within the polls, it falls through to proc.exitValue(). When the program is still running, exitValue throws IllegalThreadStateException, and per the existing comment that ends in false. So a verifier that is simply slow to start writing is treated as a failed signature. I'll replace exitValue with waitFor, which blocks until the process exits and returns its code. A wait after a loop that already waited is harmless, because waitFor on an exited process just returns the code. The polling loop itself can stay. It still limits how long we wait for output, and the comment needs rewording to say the later waitFor covers the slow case. The tradeoff is that a hung verifier now blocks with no time limit, the same as in the branch where output was seen.

The same exitValue pattern is in VrfGccMD, VrfGccP7 and VrfGccCert, so they should get the same fix. In VrfGccCert the MAX_WAITIME comment should say it counts waits for output, not for completion. The retry loops in CheckTime and JSKTime probably leave the failed process running, so they should destroy it before retrying. For a test, I'd temporarily make a verifier script sleep for longer than the 3 s polling window and assert that the valid input still verifies true.